The parameters and locals in Rect2 have meaningless names. The two-float translate takes n and n2. The packed-long translate takes n and holds intBitsToFloat and intBitsToFloat2. toString builds its output from k through k4. To read any of these you have to trace the bit math or the append order to work out which value is which. The sibling geometry classes are being cleaned up the same way. Rect2 should read as clearly as they do, and behave exactly as it does now.

Today translate(float, float) adds n to left and right and n2 to top and bottom, so n is the x shift and n2 the y shift. translate(long) unpacks the high 32 bits as one float and the low 32 bits as another. The doc comment already calls these x high and y low, and the first is added to left and right, the second to top and bottom. toString formats left, top, right and bottom into k through k4 and appends them in that order inside "Rect.fromLTRB(" ... ")". Nothing is wrong in behavior. The names just hide what each value means.

I'll rename to dx and dy for the float overload, offset for the packed long with dx and dy for the unpacked halves, and left, top, right, bottom for the formatted strings in toString. Those string locals shadow the fields, but every field read goes through this., so it stays unambiguous. It also matches how RoundRect and MutableRect are being renamed, and Offset and Size2 use offset and size for their packed longs. The alternative is to change only the comments. That leaves the mismatch in place at every call site that shows parameter names.

I keep every expression the same, including the operand order dx + this.right. Float addition is commutative, so swapping it would be harmless, but a pure rename is easier to check. Parameter names aren't part of the Java signature, so callers shouldn't need changes; that is probably true but still worth a quick compile. Tests should pin down that both translate overloads shift each edge by the right component, including a negative dy packed in the low half. They should also check the exact "Rect.fromLTRB(a, b, c, d)" output.